The static writeToParcel helpers in the people and contact-group parcelable creators name their first parameter with generic names like object or obj. That makes the write code harder to read. Each helper should instead name the parameter after the type it writes, with no change in behaviour.

Right now writeToParcel for PlusContactGroupsRequest.Name takes PlusContactGroupsRequest.Name as a parameter called object. It reads object.setFieldIds and writes object.value as a string under id 2 only when that id is recorded. The name object says nothing about what is being written. It also resembles the familiar word for java.lang.Object, so it adds noise when reading the code next to the reader's cases. Sibling creators have the same problem with object or obj, so I'm renaming the whole family to match: name here, and request, resource, extendedData, contactPreferences, suggestions and circleMemberId in the others.

This is a rename of a local parameter only. The static signature's types, the field ids, the null flags and the flags passed through all stay as they are, so callers need no change. Javadoc that mentions obj.setFieldIds gets updated too so it names the new parameter. A round-trip parcel test for Name should still show id 2 present only when recorded. No new test is needed beyond the existing ones compiling and passing.